The serial-entry dialog sets its text field's input type with the bare number 33, which says nothing to a reader about the keyboard it asks for. Express it through Android's named input-type values so that the intent is clear and the field behaves exactly as before.

In SerialDialogParam.setGuiOpeParam I create a fresh EditText on ConanActivity's instance and call setInputType(33). That 33 is a packed bitmask, not a plain enum: it is the text class (1) combined with the email-address variation (32). The value works, but anyone who reads it has to look up what keyboard the serial field gets. Rewriting it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS keeps the same integer and states the intent. It needs an import of android.text.InputType.

I am not changing the variation itself, for example to plain text. That would change how the serial dialog behaves, and the goal here is only to make the code readable. The same clean-up is happening elsewhere, where a raw -16777216 becomes Color.BLACK. A test only needs to check that etId.getInputType() still equals 33.